TryRemoveAllObjectsJob uses misleading local names. The cost of removing all objects is called `stringId1`, the inventory is called `carbon`, and the warning text is called `stringId2`. Readers could take these for resource ids. The job should be easy to follow, and its behaviour must stay exactly the same.

The job works like this now. It runs `getCostOfRemovingAllObjects.execute()` and compares the result with the inventory count of stock "100". If the count is at least the cost, it emits `RemoveAllEvent` on `mapLoadRequests`. If not, it resolves `R.string.warning_not_enough_kt` to its text and sends that on `messageChannel`. The names point the wrong way. `stringId1` is a cost and not a string id. `carbon` is simply `viewModel.inventory`. `stringId2` holds the resolved text and not the id. That last one matters most, because the comment says the channel receives the text.

My plan is to rename them to `cost` and `warning` and to read `viewModel.inventory` in place instead of copying it into an alias. The same cleanup is going through the other purchase helpers in this pass. The comparison stays `>=` against "100", so equality still counts as enough. Nothing else depends on these locals. A test should pin the behaviour at the boundary: a count equal to the cost emits `RemoveAllEvent`, and a count one below it emits only the warning string.